In the ride booking request list, rows show the wrong buttons after scrolling. A row for a pending request can come up with the accept or cancel button missing, or with a button reading "Accepted" or "Rejected", because the row's view was last used for a request that had already been handled. Each row should always show the buttons and labels that match its own request's status.

In onBindViewHolder, status 1 hides btnCancelRide and sets btnAcceptRide's text to "Accepted". Status 2 hides btnAcceptRide and sets btnCancelRide's text to "Rejected". Any other status changes nothing, as the nearby comment says, on the assumption that the buttons are still as inflated. That only holds for a fresh holder. RecyclerView reuses holders, so a pending row bound into a holder that last showed status 1 or 2 keeps the GONE visibility and the changed text. Status 1 and 2 can also inherit from each other: a status 1 row reused from a status 2 row leaves btnAcceptRide GONE and never shows it again.

The fix is to make every branch set both visibility and text in full. In the 1 and 2 branches I set the surviving button VISIBLE as well. For the other statuses I add an else branch that makes both buttons VISIBLE and puts back their original labels. I'd rather not hardcode those labels in Kotlin, since the layout already defines them and may use resources. Instead the ViewHolder's init records btnAcceptRide?.text and btnCancelRide?.text into acceptLabel and cancelLabel right after findViewById. Init runs once per inflation, before any bind changes the text, so those values are the inflated defaults. A test should bind a holder with status 1, rebind it with status 2, then with a pending status, and check each time that visibility and text are correct.